In the dispensing management list, a failed load-more request still advances the page counter. The next scroll then requests the page after the one that never arrived, and those prescription orders are silently skipped. Load-more should only move on to the next page once that page has actually been received, so a retry after a failure asks for the same page again.

Right now the request passes `bRefresh ? 1 : ++pageNo` to `listPrescriptionOrders`, so `pageNo` is bumped before anything comes back. If the call fails, probably through the error path of `HttpCallback`, `onHandleSuccess` never runs and the counter stays one ahead. The user then misses a whole page of orders with no sign that anything is gone. I could keep the pre-increment and undo it in an error handler, but that spreads the bookkeeping over two callbacks and depends on every failure reaching one of them. It is simpler to send `pageNo + 1` and leave the counter alone until the response arrives.

In `onHandleSuccess`, the refresh branch already resets `pageNo` to 1. I'll add an else branch that increments it on a successful load-more. That increment happens before the empty-or-null check, so a successful but empty page still advances the counter. The 1-based field comment and the inline comment need updating to match. A test should check that after pages 1 and 2, a failed load-more leaves `pageNo` at 2, so the retry asks for page 3 again.